The provider that supplies the my-course fragment's injector builder is still typed against the learn-list naming, while the fragment it injects is MyCourseListFragment. The injector wiring should use the course-list naming so it compiles and stays consistent with the renamed Dagger types.

MyLearnListProvider currently implements Provider<MyLearnListFragmentSubcomponent.Builder>. Each get() creates a fresh builder as an inner instance of the MyCourseSubcomponentImpl it holds, so every builder is tied to that exact parent component. The subcomponent for this fragment is now declared as MyCourseListFragmentSubcomponent, an AndroidInjector<MyCourseListFragment> with a nested abstract Builder. The old type name no longer matches what the fragment binding expects. The learn-calendar providers are being renamed the same way, while the exercise and my-course activity providers keep their subcomponent types and switch to a differently named nested builder type.

I am only swapping the imported subcomponent type, the provider's type argument, and the inner builder class name instantiated on the component, which becomes MyCourseListFragmentSubcomponentBuilder. I am keeping the provider's own class name and the inner-class construction, so the binding per parent instance stays the same. MyCourseSubcomponentImpl probably has to expose that builder class, and the map binding that uses this provider still needs a look. The best test is a compile plus injection of MyCourseListFragment from inside the my-course screen.